The code in OtherView is hard to follow in a few places. The public login check `dss()` has a name that says nothing, even though all it does is report whether `AppShareData.userId` is non-empty. In `fillView`, the local `temp` actually records which image slot is hidden. A view lookup for `R.id.ll_group` into `silderLayout` appears to be leftover, and one `LayoutParams` cast uses a needlessly long fully-qualified name.

I'd like this cleaned up so the class reads clearly. Behaviour must stay exactly the same: same navigation, same avatar handling, same slot layout.

Today `dss()` returns true exactly when `AppShareData.userId` is not the empty string, and its doc comment already says so. Three call sites branch on it: the personal-centre click, the `rlLogo` click that opens `EditUserInfoActivity`, and the avatar decode that only runs when logged in and `loadImg` is non-empty. Each reader has to look up `dss()` to learn what these branches mean. The comments around them already talk about "logged in", so the method name should say that too. I'll rename it to describe the login state and update all three callers. I'll keep the body unchanged, including the `equals("")` comparison and its behaviour when `userId` is empty. The method is public, so I still need to search the project for outside callers. If there are any, they must be renamed in the same step or the build breaks.

In `fillView`, `temp` starts at 0. It is set to 3 only when `count < xImageViews.size()`, and in that case slot 3 is made INVISIBLE. Later the check `temp == 3 && index >= 3` shifts each bean one slot further, so `channelBeans[3]` lands in slot 4. The variable is really the index of the hidden slot, and the comment already says "hidden slot 3". Naming it for that role makes the shift condition self-explanatory.

I'll keep the value as a plain int. I won't turn it into a boolean, even though it only ever holds 0 or 3. The literal 3 appears both in the assignment and in the `index >= 3` bound, and changing the representation could invite changes to those semantics. This step should be a pure rename. The edge cases stay as they are: when count equals or exceeds the list size, the variable stays 0 and no bean is shifted.

The `silderLayout = (LinearLayout) mContainer.findViewById(R.id.ll_group)` assignment looks unused. Before dropping it I must confirm that `silderLayout` is never read anywhere else in the class. If it is read, removing the lookup would leave it null and cause a crash, so that check is the real risk here. If the field turns out to have no other uses at all, the declaration can probably go too. The cast to `android.widget.FrameLayout.LayoutParams` on the ad point layout can use the short `FrameLayout.LayoutParams` name, because the declared type on the same line already resolves that name. The cast itself and the assignment of `TsouConfig.AD_POINTS_POSITION` to `params.gravity` stay the same.

Nothing here should change runtime behaviour, so testing mostly means confirming it didn't. A unit test of the renamed login check should pin that an empty `userId` returns false and any non-empty value returns true. For `fillView`, a test with count below the image list size should show slot 3 invisible and the bean at index 3 placed in slot 4. With count not below the size, no slot should be hidden or shifted. A quick manual pass should also tap the personal entry and the logo both logged in and logged out, to confirm the same activities open as before.